Choosing the automatic mode after the recording service has disconnected crashes, because the mode selector dereferences a binder that is null again. Automatic mode should still arm the link and bind the service anew. The recording tests should also confirm that history entries older than ten minutes give way to new samples, so the buffer cannot grow without bound.

ModeSelectListener currently casts the activity's binder and immediately calls getService() on it. Its own comment assumes the binder is already set. That holds right after start-up, but not once onServiceDisconnected has run and left serviceBinder null. I am making the listener tolerate a null binder rather than forbidding the case. Position 0 already starts the service and binds it, so once the receiver registrar lookup is guarded, a fresh bind should fill the binder in again. In RecordingTest I select 1, call activity.serviceConnection.onServiceDisconnected(null), and then select 0. The test asserts that BluetoothLink.armed is true and that activity.serviceBinder is not null. The second assertion is probably satisfied through Robolectric delivering onServiceConnected on the new bind.

The second test covers history expiry. I broadcast one distance sample, idle the main looper, advance ShadowSystemClock by 11 minutes, and broadcast a second sample. Only that second sample should remain in service().dataBuffer.entries, and its text should start with the locale-formatted "%.2fm" rendering of 3.0. Using 11 minutes keeps the test clear of the ten-minute boundary itself. The reconnect check needs a new assertNotNull import.